The SD-card import flow test confirms that only the two voice files (晚安曲.mp3 and 清晨.MP3) are kept after importing. It does not check that the local voice management screen then lists them. Users expect imported voice files to show up there, so the test should cover that step. Otherwise a break between import and listing would go unnoticed.

Right now SdImportFlowTest starts SdActivity the way the system would, runs the import, and collects the names of the kept FileItems. It asserts that the list is exactly 晚安曲.mp3 then 清晨.MP3. After that it goes back up through the breadcrumb's root row. Nothing checks what the user sees next, which is LocalManageActivity's list of local voices. I want that checked at the point where the import has just finished. That is after the kept-names assertion and before the breadcrumb click, so the state is known.

I'll start LocalManageActivity with an empty Intent using the existing start helper and find R.id.listview as a ListView. The checks are that the adapter count is 2 and that item 0 is a FileItem named 晚安曲.mp3. That ties the display order to the import order, which is a guess I still need to confirm against how LocalManageActivity sorts or loads its items. Casting getItem(0) to FileItem assumes the adapter hands back FileItem objects, so that needs a look too. The test only needs the ListView and LocalManageActivity imports. No app code changes, and the class comment should mention the listing step.